The news filter binding stores and reads its SocialFilterHandler under the name viewModel. That name does not match the handler field that the parent binding class probably declares. As a result, the select-all label and the two filter click actions may not see the handler passed to setListHandler, or the class may not build against its parent. Setting a handler should reliably drive both the label and the clicks, the same way the other item bindings now line up with their parent classes' field names.

Right now setListHandler writes the incoming SocialFilterHandler into this.viewModel. It then sets dirty flag 0x10 so that only the label rebinds. The click dispatcher reads this.viewModel for source ids 1 and 2 and drops the click when that value is null. executeBindings also reads this.viewModel to get the select-all label, next to this.listViewModel for the ExecutiveInfoViewModel2 item. The handler and the item view model are different things. Storing the handler in a slot called viewModel probably disagrees with how ListBinding2 names its fields, and listHandler is the natural name there. The related bindings are being aligned to their parents' field names in the same way, for example mViewModel to viewModel and digestHandler to viewModel.

My fix is to store the handler in this.listHandler and have all three readers use that same field: the two click cases and executeBindings. I do not add a new field or copy the value into two places. Keeping one field that is written once and read at click time means the clicks always see the latest handler. I still need to check in ListBinding2 that listHandler has the SocialFilterHandler type, and that nothing else reads viewModel expecting to find the handler there.

Behaviour should not change otherwise. A null handler still drops clicks, and 0x10 still rebinds only the label. A test should set a handler, execute the bindings and check that the label comes from the handler. It should then fire clicks for sources 1 and 2 and check that the handler receives them. Finally, with no handler set, a click should do nothing and should not throw.